The home screen activity and the screens around it reach shared app state through names that say nothing about their purpose. Cached lists, dates and one-time flags go through single-letter methods on `p`. The database handle is used via `e(...)`, remote config values via `g(...)`, and there are application flags whose names do not say what they gate. That makes the caching and ad logic hard to follow and easy to break. I want these call sites to read clearly and use the same names in every screen, with no change to behaviour, stored keys or cached data.

Here is what `BlendStartActivity` does today. `loadHomeFeed` calls `fetchHomeFeed` in two cases: when `AppUtils.isDaysElapsed` reports that time has passed for "HOMEPAGEDATE", or when `p.Q` returns null for "HOMEPAGEDATA". Otherwise it copies the cached list into `homeItems` and shows the feed only if there is at least one item. After a fetch, the reversed list is written with `p.H0` and today's date with `p.E0`. The how-to-use bubble is gated on `p.E(..., "IsBubbleOnce")`. The banner fragments read "banner1" and "banner2" through `remoteConfig.g`. Ad loading and the native placeholder depend on `BlendMeApplication.isPremium`. The permission result handler and `onResume` read `hasStoragePermission`. None of these names are clear.

The need is readability, not a bug. The same unclear preference calls appear in `MainActivity`, `BlendActivity` and `BackgroundListFragment`. Those screens use other letters for what looks like the same operation: `p.P` beside `p.Q` for reading a list, and `F0` and `G0` beside each other for storing a flag. A reader cannot tell whether these differ.

I could wrap each call in a small private method inside each activity, or just add comments. Either way the unclear calls stay spread across files. Instead I am routing every screen through one shared preference helper in `com.solrevel.blendphoto`, with verbs that match the stored type. Lists go through `getList` and `putList`, the date string through `putString`, and one-time flags through `getBoolean`. I am also renaming the application fields so their purpose shows: `firebaseDatabase` with `child(...)`, `isAdsRemoved`, and `isStoragePermissionGranted`. Remote config reads become `getString`.

The risk is changing semantics by accident, so several things must hold. Keys must stay byte-identical so existing caches and flags are still found. `getList` must return null for a missing key, because null is what triggers `fetchHomeFeed`. An empty stored list must still come back non-null, so the current "show nothing" path is kept. `getBoolean` must default to false so the bubble still appears on first run. Cached `HomeScreenModel` lists must deserialize the same way, or the cast in `loadHomeFeed` will fail. The helper's list reader also has to serve both `p.P` and `p.Q` call sites, so I need to check that those two really behave alike before merging them. The odd `boolean v = ...` locals in the permission handler keep their behaviour; only the field they read is renamed.

The ripple effects are wide. `BlendMeApplication` has to rename its fields, and every reader of `isPremium`, `hasStoragePermission` and `database` across the project needs updating. That includes files I am not touching here, and they still need a look. Once nothing in this file uses `p`, the `a.e.d.t.p` import can go. The `q` import stays for the database listener.

Tests should pin the helper's contract. Reading a list that was never stored returns null. A `putList` then `getList` round trip keeps the order of a reversed `HomeScreenModel` list. After `putString` stores today's date for "HOMEPAGEDATE", `isDaysElapsed` reports nothing elapsed on the same day. `getBoolean` is false for an unset key and true after storing. Tests should also confirm that the native placeholder is inserted only when `isAdsRemoved` is false, `i == startIndex` and `endIndex > 5`.